OnResultCallBack is being turned from a class into a plain interface. Every screen that builds one as an anonymous object still calls a constructor, so the app no longer compiles. All of these call sites (login, SMS, registration, lists, orders, maps and others) need to build against the new shape, with their callback behaviour unchanged.

Today each callback is created with `object : OnResultCallBack<T>()`. That form calls a superclass constructor, and an interface has none. Once the type becomes an interface, every one of these expressions fails to compile. In LoginActivity that covers login, sendSms, usersbindLogin and getApiToken. The same pattern appears across RegisterActivity, the list screens, OrderFragment and more. The fix at each site is to drop the constructor parentheses and leave the overridden onSuccess and onError bodies exactly as they are. I am not moving logic into a base class or adding an adapter class, because the point is to have a lighter interface that callers implement directly.

Several things still need a look. The base type probably supplies default bodies for any methods that some callers do not override, for example where only onSuccess appears. If any implementer calls super or relies on state held in the old class, an interface cannot carry that state. HttpSubscriber and the HttpManager entry points take this type and should accept it unchanged. A full build is the main check. A small test should confirm that onSuccess and onError still reach the anonymous implementations through HttpSubscriber.